When the Xray protocol is in use, the app does not show the tunnel as connected. The home screen and the quick-settings tile only follow the WireGuard tunnel's state, so an active Xray connection reads as idle. The shown status should be connected whenever Xray is running, so users see what is really happening and can disconnect from the UI.

Right now tunnelStatus is built only from tunnelManager.state: it takes the VpnState's status or falls back to NetworkIdle. connectionState, which feeds the home screen and the tile, is derived from tunnelStatus, so an Xray session never shows up there. One place that knew about Xray was MainActivity.toggleTunnel, which checked XrayVpnService.running.value by hand when deciding whether to disconnect. That ad-hoc check is the problem: the status has to be right at the source.

I'll combine tunnelManager.state with XrayVpnService.running. When running holds a non-null node I report NetworkConnected for that node, and otherwise I keep the old WireGuard-or-idle logic. Since the status now reflects Xray, the home screen's action can route to a connect path on the activity, and toggleTunnel with its separate Xray check goes away. Still to check: if both values flip at the same moment the combined flow should settle on connected. A test should confirm that a non-null Xray node yields connected even while the WireGuard state is idle, and that a null node falls back to the WireGuard status.